On the practice screen, tapping the favorites button before any line has started crashes the app, because no current line exists yet. The tap should simply do nothing in that state. Separately, a finished recording upload should update the per-segment progress list without racing the UI.

Right now requestAddToFavorites takes the episode and then indexes data.timeline[currentIndex] directly. Before the first line plays, currentIndex probably does not point at a valid timeline entry, so the lookup throws. I'd rather bail out quietly with getOrNull and return than clamp the index, because clamping would favorite a line the user never heard. The test should open the practice screen, tap favoritesButton straight away, and check that no next activity was started.

In the upload path, the code runs when result is non-null. There it sets file on the matching entry in segmentProgressList from a background coroutine. That list is probably also read on the main thread, so I'll do that one assignment inside withContext(Dispatchers.Main). phraseProgress.audioFile and pushPhraseProgress stay where they are. Other writers to segmentProgressList still need a look to confirm they all run on Main.